The signup validation helper leaks resources on each call. Its HTTP client's connection manager is never shut down, and the MongoDB client it opens to look up the user is never closed, even when the check returns early. Repeated validations should leave no open connections behind.

The signup check builds a fresh HttpClient with newHttpClient, posts the form, and then opens a MongoClient against "localhost" to find the user in the blog database's users collection. The finally block only calls httppost.releaseConnection(). That hands the connection back to the pool but leaves the client's connection manager running. The MongoClient is a local inside the try, so nothing ever closes it, including on the early return when the user is missing. A second method later in the file has the same finally block and also never shuts down its client.

I will hoist the MongoClient declaration above the try and initialize it to null, so the finally block can close it. The null check matters because an exception from the HTTP execute can happen before the Mongo client is created. In both finally blocks I'll shut down the HttpClient's connection manager after releasing the connection. Closing inside the try instead would miss the early return and the exception paths. A test should call validation repeatedly, with both an existing and a missing user, and show that no connections pile up.